The generated serializer for CorpBalanceResponse, like several of its sibling serializers, handles its string fields through a project-local StringValueSerializer. It does not use the kotlinx.serialization built-in string serializer. The optional value and text fields are declared, decoded and encoded through this local type. As a result the serializers don't match what the kotlinx.serialization plugin would produce for plain String properties, and they depend on a helper that adds nothing. The string fields should go through the library's own string serializer, with unchanged wire behaviour for currency, value and text.

Right now CorpBalanceResponseSerializer lists three child serializers. The first is the nullable CurrencySerializer2 for currency. The other two are nullable StringValueSerializer.INSTANCE for value and text. In deserialize, indices 1 and 2 decode through StringValueSerializer.INSTANCE, passing the previous str or str2 back in, and set bits 2 and 4 of the mask. Any index other than 0, 1 or 2 throws UnknownFieldException. In serialize, one local StringValueSerializer is shared between value.value and value.text, and both are written with encodeNullableSerializableElement.

The fix is to point all of these string uses at kotlinx.serialization's StringSerializer.INSTANCE, which means adding its import. The same swap is being made in CloseButtonWidgetSerializer, OpenKitchenCategorySerializer, UserCollectionDataSerializer and OfflinePlaceUserBookingsResponseSerializer. Some of those use a lowercase instance accessor and some use INSTANCE, so this file shouldn't end up inconsistent with them. I'm replacing references one for one rather than restructuring anything. The shared local variable in serialize stays, with its type changed to StringSerializer. The nullable wrapping through SerializerExtensions.nullable stays as it is here. In UserCollectionDataSerializer the nullable helper is also moved onto BuiltinSerializersKt.getNullable, but this file doesn't need that change now. SerializerExtensions.nullable probably still resolves, though I should check it accepts the library serializer type.

Edge cases. Null value or text must still round-trip as null through the nullable encode path. The mask bits for present fields must not change. A repeated key must still get the earlier decoded string as its previous value. The descriptor and currency handling are untouched. If StringValueSerializer's serial descriptor name differs from the library's "kotlin.String", the child descriptors will change. That could matter to formats or schema consumers, so it's worth checking. After all files are switched, StringValueSerializer may be unused, and I need to search the project before removing it.

A test should serialize and deserialize a CorpBalanceResponse with value and text populated, and another with both null. It should assert identical output and equal objects. It should also check that childSerializers()[1] and [2] wrap the built-in string descriptor, and that an unknown index still raises UnknownFieldException.